Comparing or hashing an Operator whose name is null throws a NullPointerException. This can crash code that puts operators in sets or maps or compares them. Operators without a name should compare and hash cleanly, the same way the other optional fields already do.

Right now `equals` in Operator calls `name.equals(operator.name)` with no check, and `hashCode` calls `name.hashCode()` the same way. Any Operator with a null name therefore throws, either when it is compared or when it goes into a hash-based collection. The neighbouring fields `info` and `image` already use the null-tolerant ternary form. So name probably can be null in practice, for example an operator record with no display name, and it was simply missed.

I'm applying that same ternary pattern to `name` in both methods, so the two stay consistent. Two null names count as equal, and a null name contributes 0 to the hash. I'm not switching to `Objects.equals` or `Objects.hash`, to keep the style uniform with the rest of the class. The `id` and `state` fields still dereference directly. I'm leaving them alone and assuming they are never null, though that's worth a look.

Tests should check three things. Two operators that both have null names and otherwise match are equal and have the same hash. A null name against a non-null name is unequal, in both directions, without throwing. Calling hashCode on an operator with a null name doesn't throw.